The call-signal coroutine does not build cleanly against the standard Kotlin and coroutine libraries. It implements an interface and calls helpers whose names are unclear and do not match the real library API: a one-letter result check, a one-letter equality check, an odd suspend-function interface, and a status-toast helper. It also stores the incoming SDP offer in a call-screen field named for spoken text, which misleads anyone reading the call flow. I want this class to use the real library calls and an honestly named field, with unchanged call behaviour: seeding the offer, handling signals, and the "answered/declined on another device" message.

This class holds four call-signal jobs, chosen by the kind byte. Kind 0 seeds the offer from the payload only when none is set, and fills callId only if it is blank. Kind 1 and the default both pass the payload to handleSignal. Kind 2 acts only for a callee that has neither initiated nor joined the call. For that callee it picks the message "Call answered on another device" when the payload type is "answer" and the decline message for any other type. It shows the message as a plain Toast when the activity is finishing or destroyed, and as a styled toast otherwise. It then dismisses the notification and ends the call. Each branch starts with a result check and returns unit.

The trouble is the names these branches depend on. ResultKt.Q and Intrinsics.b are unclear names. They are probably meant to be ResultKt.throwOnFailure and Intrinsics.areEqual, which are the real stdlib entry points with the same meaning. The class implements SuspendFunction2. To hand an instance to the coroutine builders, it probably has to be a plain Function2<Object, Object, Object> that takes the scope and the continuation. The other files make the same move, turning Callback3 into Function0 and calling BuildersKt.launch with explicit arguments. For the toast I plan to use ErrorNotifier.showToast, which other listeners already call with a ToastType. I am not adding a new helper.

The field is a separate problem. Kind 0 writes the SDP into callActivity.lastSpokenText, which reads like a speech feature. I will rename it to remoteSdpOffer. Every other reader and writer of that field in CallActivity, and anywhere else, must be renamed too, or the "only seed when null" guard will check a different field from the one the live signalling path sets. That needs a careful search. One risk: the old toast call passed 2400L, and ErrorNotifier.showToast takes no duration. I still need to check that its default duration is acceptable for this message.

Nothing about the branch logic should change. The null check on the offer and the blank check on callId stay as they are, as do the initiator/active guard and the finishing/destroyed fallback to a plain Toast. A test should pin a few cases. Kind 0 must not overwrite an existing offer and must keep a non-blank callId. Kind 2 must produce the "answered" text only for type "answer" and the decline text otherwise. Kind 2 must do nothing when the activity is the initiator or the call is already active. A failed result passed in must still throw before any branch runs.